Several variable names in the app are unclear or misleading: the bitmap download task in HomeFragment uses `mIcon11`, the adapters call their lists `bld`, and VideoAdapter's row type is `TYPE_COLOR` even though it shows videos. Rename them to describe what they hold, so the code reads correctly, with no change in behaviour.

In HomeFragment's image-loading task, doInBackground opens the first URL, decodes the stream into a Bitmap and returns it. If anything fails, it logs the error and returns null. The local holding that result is called `mIcon11`. That looks like a leftover sample name: it isn't a member field and it isn't an icon. I'll rename it to `bitmap`. It's a purely local rename, so the try/catch, the stream close and the return value all stay as they are. The swallowed-exception behaviour and the use of only urls[0] also stay untouched.

I'm doing the same cleanup in the adapters. CategoryAdapter's `bld` becomes `categories`, VideoListAdapter's `bld` becomes `videos` and its per-row `items` becomes `item`, and VideoAdapter's `TYPE_COLOR` becomes `TYPE_VIDEO`. Each rename has to reach every use: constructors, getItemCount, the last-position checks and the click intent extras. Nothing new needs testing beyond confirming the build compiles and that lists and thumbnails render as before.